On the puzzle trainer screen, the line saying which side plays ("Juegan las blancas." / "Juegan las negras.") flips whenever a move is made, so it stops matching the side the player is solving for. Also, once a puzzle is done, any hint text stays visible. The label should stay fixed on the player's side, and hints should disappear after completion.

The side label is built from trainer.board.sideToMove, compared as a string against "WHITE". That value is the live turn. After the player moves, or the reply is played, it flips, so the label starts naming the opponent. What the label should say is which colour the player is solving as. The board orientation already encodes that: whiteBottom, which this function probably already computes for drawing the board, is true when the player has white. I'll use whiteBottom for the label. It keeps the text and the board in step and avoids the fragile toString comparison.

Second, trainer.hintText() is shown whenever it isn't blank, even after the puzzle is finished. I'll also require that state.done is false, so a hint from the last attempt doesn't linger beside the result. Tests should check that trainerSide stays the same after a move for both colours. They should also check that trainerHintText is gone once the puzzle is done, even if a hint was requested.